In the do-not-disturb dialog, the "until disabled" choice sometimes doesn't take effect. After opening the dialog and accepting, the saved duration can disagree with the radio button that is visibly selected. Confirming should always apply whatever option is checked when the user confirms.

Right now the accept handler decides between the 876000 "until disabled" duration and the timed options by reading the `untilDisabled` field. Only the listener on `untilDisabledButton` ever writes that field. So the field is only right if that listener fired after the dialog was set up. If the button is checked during initialisation before the listener is attached, the field stays stale. The same happens if it is restored from `do_not_disturb_last_selected` in a way that skips the listener. Accept then takes the wrong branch even though the UI shows the right choice.

I'd rather have accept ask `untilDisabledButton.isChecked()` directly than add more places that keep the field in sync. The button's checked state is what the user sees, and the listeners already keep exactly one of the three buttons checked. The comment about the listener being the only writer that accept reads stops being true, so I'll trim it. The field probably has no remaining readers, but I still need to check other uses before dropping it. A test should open the dialog with "until disabled" preselected, confirm without touching anything, and assert that duration 876000 and last-selected 0 are stored.